The cover-story table-of-contents preview view no longer builds against its parent section-preview class: its constructors and its inflation hook don't match what the parent offers. It should compile again and keep behaving the same whether it is inflated from layout or built in code.

Today the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle). The parent TOCSectionPreview probably offers only a (Context, AttributeSet) constructor. Its onFinishInflate is probably public, and a protected override cannot narrow it. I will route both constructors to super(context, attrs), passing null for attrs in the one-argument case, and make onFinishInflate public. I could add the missing constructors to TOCSectionPreview instead, but that touches the parent and its other subclasses, so I keep the fix local.

One side effect needs a look: a defStyle passed to the three-argument constructor is now ignored. I will check whether any caller depends on it. The view fields are still only looked up in onFinishInflate, so they stay null until inflation finishes. A test should inflate the view from XML and construct it in code, and check that show and hide work only after inflation.